The program repository no longer builds against the rest of the app. The database now exposes its DAOs as properties, several DAO methods were renamed, the session controller publishes its state under a new name, the work-request builder was renamed, and the preferences library moved to a new package. The file also relies on short helper names whose meaning is unclear, which makes it hard to review. It should compile against the current APIs and use plain, readable coroutine, date and logging calls, while keeping its observable behaviour the same: clearing data on logout, today's progress figures, program fetching and timeline stats.

Right now the repository starts a coroutine in its init block through o0_2.s.launch(e0_2.d) and collects sessionController.flow. On every UNAUTHENTICATED emission it clears eleven DAOs, each reached through a method such as db.profileDao(). todayInfo builds a percentage flow for each program, using countUpdatedSince and countDeletedSince keyed on program.rowId, and wraps the combined flow in e_2.f. fetchProgram runs under withContext(e0_2.d) and reports failures through yg.a_2.b. The single-letter calls carry no meaning for a reader. From context I take them to be a global scope, the IO dispatcher, a de-duplicating operator, an error logger, and a date "is before" comparison. The ExerciseRepository code uses .f(endDate) in the same loop-bound role, which supports that last reading.

The immediate cause is that the surrounding code changed under this file. AppDatabase now hands out DAOs as properties, and several DAO methods have new names. Programs expose id rather than rowId, DownloadProgramWork builds requests through buildRequest, and the session controller exposes state instead of flow. SurveyRepositoryImpl and ExerciseRepositoryImpl are being moved to the same property style, which ProgramPersister already uses, so this file has to follow for the module to compile.

I will swap each unclear helper for the plain kotlinx or Joda call it stands for. That means GlobalScope.launch(Dispatchers.IO), withContext(Dispatchers.IO), distinctUntilChanged() on the combined stats flow, isBefore for the timestamp check, and Timber.e for the caught exception. I could route everything through a new local wrapper instead, but that would hide behaviour behind another layer of naming, which is exactly the problem here. Direct calls make the threading and the logging obvious. Keeping GlobalScope keeps the current lifetime of the logout listener, which lives as long as the process. The FlowSharedPreferences import simply moves to the library's new package.

The DAO renames need care, because a wrong mapping changes which rows get wiped on logout. The program, note, video-call and settings DAOs now use deleteAll, and the sync DAO uses clearAll. The message DAO's replacement is fixBarriers, and I need to confirm it really empties the message table, because its name does not say so. canConverse moves from observeSize to observeUnreadCount. The timeline stats move from observeTimelineExerciseStats and observeSurveyCounts to observeLinks and observeStats. For each of these I should check that the new DAO query returns the same shape and meaning. If it does not, the "enabled || attachmentsSize != 0" rule and the positional pairing of survey counts would quietly change.

Some edge cases must survive the change. An empty program list still has to emit an empty list explicitly, because combine over no flows never emits. A zero denominator still has to yield 0, and the percentage still truncates, so u=3 and d=4 give 75. filterNotNull still drops null counts. fetchProgram still reads programs back from the database after persisting, so the work requests use stored ids and cover every stored program. A thrown exception is logged and not rethrown.

Tests should check the following. An UNAUTHENTICATED state clears every table listed, and the next state is not handled until that finishes. todayInfo emits an empty list for no programs, 75 for three of four, and 0 when the deleted count is zero. It also should not re-emit when the percentage stays the same. fetchProgram enqueues one request per stored program id and swallows API errors. The last-seen check returns false when the stored timestamp is not before updatedAt.